Three problems in the chat screen. A message I send shows a wrong time, because the fraction of a second in its stored timestamp is wrong. Marking messages as read can fail when new messages arrive while it runs. Messages that fail to parse vanish with no trace. I want correct timestamps, reliable read-marking and a visible error.

When a send succeeds, the screen builds the local Message with a SimpleDateFormat pattern ending in six S letters. In SimpleDateFormat, S counts milliseconds, so six of them zero-pad the millisecond value to six digits. A time of .123 seconds becomes .000123. Anything that reads this as an ISO fraction of a second then gets a time that is slightly off. The sorting and display of the new message can then disagree with rows that come from the backend. The fix is a three-S pattern, which writes the real millisecond value. Microsecond precision is not available from a Date anyway, so I see no point in emulating it.

markMessagesAsRead loops over `messages` inside a new Thread while the client thread can still add to or reload that list. That can throw ConcurrentModificationException or skip entries. I will take an ArrayList copy before starting the thread. This relies on the method being called on the client thread and on only that thread changing the list, which I still need to confirm at the call sites. Messages that arrive after the copy wait for the next call. In parseMessage the catch currently returns null with no output. Logging the exception message to stderr keeps the null return but makes decrypt and format failures diagnosable. A test should check that the fraction of a sent message's timestamp matches its milliseconds.